The game queue cover in LiveGameQueuePresenter still loads its icon through `ImageLoader.instance`. The image loader is now reached as a direct object, and the other call sites are moving to that form. This presenter should follow so the cover keeps loading the game icon with the usual placeholder.

When the queue status is bound, the presenter picks a view by platform. On PC it shows `frameLayout`, hides `coverImage` and loads `queueStatus.gameIcon` into `iconView`. Otherwise it does the reverse and loads into `coverImage`. Both branches call `ImageLoader.instance.load(...)` with `LiveColorIds.placeholder`. The access path to the loader is changing across the codebase. Elsewhere `ImageLoader.glideLoader` is used directly, and helpers are being renamed. This file's `.instance` form is out of step and probably will not compile once that accessor goes away.

The fix is small. I call `ImageLoader.load` directly in both branches and keep the same arguments: context, target view, icon URL and placeholder. The visibility toggling and the VIP subtitle logic stay as they are. I still need to confirm that the object-level `load` has the same parameter order and placeholder type. A quick check should pin down that the PC and mobile branches still show the icon in the right view.